In the viewpoint/talk message list, tapping a message whose client content is empty throws on JSON parsing and does not navigate. Also, a refresh (type 0) that loads over an existing list should set the fragment's filtering state. Tapping should work, and refresh should behave consistently.

In dealTurn2Activity I build a JSONObject straight from model.getContent_client(). When that string is empty or null, the constructor throws. The surrounding try probably catches it, so the tap just does nothing instead of opening a detail screen. I want to fall back to an empty JSONObject when TextUtils.isEmpty says the content is missing. Then the existing branching still runs: for types 8 and 9, a missing comment_type reads as 0, which already leads to the package detail. I keep the existing null check on object, even though it is now redundant.

In the load callback, when type is 0 and the fragment already holds mList, I set isFilter to true before renderMsgData runs. That way a refresh over existing data is marked before rendering. What isFilter changes in rendering still needs a look. A test should check two things: tapping a message with empty content_client no longer fails, and a type-0 reload over an existing list sets isFilter.